The list adapter exposes two separate item-click listener interfaces with identical shape. One of them, b_2 with method a, has an unreadable name. Item-click handlers should all use the descriptively named listener, and the redundant one should go, so callers and tests stop needing casts to pick an overload.

Right now BaseQuickAdapter keeps two listener fields, b_2 and OnItemClickListener, each with its own setOnItemClickListener overload. The click handler calls both after the bounds check on dataPosition. Because both interfaces take (View, int), a lambda is ambiguous between the overloads, which is why the test casts to BaseQuickAdapter.b_2. DoneItemClickListener implements b_2.a: it casts the item at the position to DoneListBean and ignores a null item. The wait and coupon listeners also implement b_2.a. Renaming b_2 would still leave the duplicate, so I am dropping it and using the existing OnItemClickListener instead.

Here only the implemented interface and the method name change to onItemClick. The body stays as it is. The wait and coupon listeners need the same edit. The adapter loses the b_2 field, its setter and the extra dispatch. The test can then pass a plain lambda with no cast. It should still check that clicking the second row reports position 1. Any other code that implements b_2 probably needs a look too.